The map tab's tests for nearby cars, the point filter and my fleet read markers from private fields of the map fragment: its car and fleet marker arrays, and the marker title view. That ties them to how the fragment happens to store things, not to what actually ends up on the map. They also leave gaps. Nothing checks that a small camera move keeps the loaded cars while a far one loads new ones, or that the 三公里 button switches to every car within 3 km. The tests should check the markers placed on the map and cover those two behaviours.

Right now the nearby-cars test reaches into the fragment by reflection. It waits until the field `moveMarkerArr` holds three `SmoothMoveMarker`s, then looks one up by integer id to check its position. The fleet test does the same with `ownercarMarkerArr` and hands `marker.getMarker()` to `onMarkerClick`. The filter test waits on the `tv_map_markerTitle` TextView reading 一号煤场. Each of these checks how the fragment stores markers, not what it put on the map. If that storage changes, the tests break even though the map still behaves correctly.

I want the tests to look at what the code added to the map. Under Robolectric the map engine draws nothing and lists no markers, so the tests need some other record of those additions. I'll use `MapMarkers`: it keeps each marker the code adds along with the bean behind it, so a test can count markers by bean type and find one with a predicate. The car beans are `XcdataMapBean`, the fleet beans `MapListBean` and the points `DataMapBean`, which lets each test pick its own markers apart from the others. Since the record is static, `setUp` has to clear `MapMarkers.added` next to `JobTestSupport.reset()`. Otherwise markers from an earlier test would throw off the counts. The search test uses the same record, so it clears it as well.

Clicks now go through the plain `Marker` the test found. That is the same object the SDK would hand to `onMarkerClick`, which fits the test better than unwrapping a smooth-move wrapper. In the filter test I also check the yard's latitude, not only its name, so the test confirms the point landed where the backend put it.

Then there are the two new behaviours. The first is a camera stop at LAT + 0.009, about 1 km away. It must not request `urlMapCar` again, so the count of that path in `requested` stays at 1. The second is a stop at LAT + 0.5, roughly 50 km away, which must load the cars there. The backend probably places a different set of cars at that spot, since the counters change to 空闲 1 and 重车 0. The fleet test gets a second part too. After dismissing the card I tap `tv_map_myTeam`. It should switch to all cars within 3 km, from my fleet and from others, which shows as 空车 2 and a label of 三公里范围内. The button itself should then offer 我的车队.

Timing needs care. The fragment builds its markers on a separate thread and raises `isInitMapDataing` while that runs. If a camera stop or a tap arrives mid-build, it is probably ignored or collides with the build. So `markersBuilt()` waits for that flag to fall before the poll check and before the 三公里 tap. That is the only reflection left, and it reads a state flag, not marker storage. In the filter test, idling the looper for two seconds is not enough to reopen the dialog. Taps within a second of the last one are ignored, and that guard apparently uses real time, not the looper clock, so I sleep 1100 ms before the second tap on `iv_map_typepick`.

The tests then pin down these things. There are three car markers, and the empty car sits at its offset position. The 31-second poll hits `urlUpdateDriverGPS`. A 1 km move keeps the cars and a 50 km move reloads them. The filtered point gets one marker at the right spot, and the type list is still cached on reopen. Clicking either fleet marker fills the card. The 三公里 toggle changes the counts and both labels.